The EditText helper called isEmpty(hint) has a misleading name. It reads like a yes/no check, but it shows the hint as a toast and returns null when the field is empty, or returns the field's text otherwise. Call sites read backwards. We want a name that says what it returns, with behaviour left the same.

In this activity, the send-code click and the determine click both use edit_number.isEmpty(...)?.let { number -> ... }, and the determine click also reads edit_pwd the same way. At a glance that looks like "if empty, then use the number", the opposite of what happens. The helper, as written as a member extension in RegisterActivity, takes this.text.toString(). If TextUtils.isEmpty says it is empty, it toasts the hint through MyToastUtils and returns null. Otherwise it returns the text. The problem is only the name, which also collides in spirit with the standard Boolean isEmpty.

I rename the helper to nonEmptyText and keep the body unchanged, rather than turning it into a Boolean, so every ?.let and ?: return@subscribe chain keeps working. Whitespace-only input still counts as non-empty, as before. Other activities call it as well, so the helper they resolve to probably needs the same rename. Comments that still say isEmpty need a look. A test should check that the helper returns null and toasts on empty text, and returns the exact text otherwise.